The report screen (layout activity_report_forms) has no binding: the mapper does not produce one for that layout, so the screen cannot reach its device input, quick time buttons, month range or notice views. Users need the screen to work so they can pick devices and a time range and request an emailed report.

Today the mapper in DataBinderMapperImpl resolves a fixed set of layout ids, each to its binding (activity_bluetooth_instruct_history to RecyclerRefreshBindingImpl, iter_fragment_vehicle_map to ToolbarBindingImpl, and so on). There is no branch for activity_report_forms, so the report activity has no binding to give it the input, quickly_add_button, quickly_add_month and quickly_add_notice views. The activity wires all of these up itself, so the binding only has to hand out the views and keep its viewModel and callback variables.

I'll add QuicklyAddBindingImpl and an else-if branch for R.layout.activity_report_forms, placed before the vehicle map case, plus the import. A generic binding will not do, because the activity relies on the typed fields this one exposes. The new class still needs its QuicklyAddBinding base, and the base has to take the constructor arguments that QuicklyAddBindingImpl passes. The layout itself also probably needs a look, to make sure the view ids exist and have the expected types. A test should check that activity_report_forms inflates to a QuicklyAddBindingImpl and that the other layouts still map as before.